The receive-invite settings screen still depends on the old in-house reactive library and on older names in the dialog builder and model classes. As the rest of the app moves to RxJava 3 and the updated dialog and model APIs, this screen no longer fits and holds up removing the old library. It needs to run on the shared stack with its behaviour unchanged: the choice dialog opens with the current setting preselected, loaded and updated values refresh the note text, a switch to friends-only is logged, and nothing touches the views after the screen is destroyed.

Today the activity gets its events from `useCaseDispatcher.getEvents().eventsOf(new ReceiveInviteResultFilter())`, which gives an old-library `Flowable`. It subscribes a hand-built `CallbackObserver` that takes `onReceiveInviteResult`, `Functions.EMPTY_ACTION` and `UnboundedRequest.INSTANCE`, then adds that observer to the old `CompositeDisposable` so `onDestroy` can cancel it. The comment above it says only success events from the load or update use case get past the filter. The dialog code sets `titleRes` and `negativeButtonRes` on `AlertDialogFragment.Builder` and calls `create()`. The result handler reads the public fields `SuccessEvent.result` and `EightUserOption.requestAcceptType`.

The other screens being moved, such as the password-change and premium-info activities, now import `io.reactivex.rxjava3` types and access success and error events through getters. So this file has to follow or it will not compile. The dispatcher's events are presumably an RxJava `Observable` now, because I plan to call `filter` on them. `ReceiveInviteResultFilter` therefore has to work as an RxJava `Predicate` for `UseCaseEvent`, which I still need to check. I will type the stream as `Observable<UseCase.UseCaseEvent>` and import `Observable` and `CompositeDisposable` from rxjava3.

I could rebuild a separate observer object, or turn the stream into a `Flowable` so the request-count argument still has a place. Both are pointless here. RxJava's `Observable.subscribe(consumer)` returns a `Disposable` I can add straight to `compositeDisposable`, and an `Observable` has no backpressure, so nothing like `UnboundedRequest` is needed. The filter does the event selection, so `eventsOf` becomes plain `filter`. The dispose-on-destroy contract stays as the existing comment describes.

One edge case: with the single-argument `subscribe` there is no explicit error consumer. If the event stream ever errored, the error would go to RxJava's global error handler rather than being quietly dropped. The comment says failures never pass the filter, but that is about failure events, not a stream error. It is probably fine as long as the dispatcher's stream does not terminate with an error, and I want to confirm that. The handler still casts to `SuccessEvent` without checking, so it still relies on the filter letting only success events through.

The remaining edits are renames. On the builder, `titleRes` becomes `titleId`, `negativeButtonRes` becomes `negativeTextId`, and `create()` becomes `build()`. In the handler I will use `getResult()` and `getRequestAcceptType()`. These probably come from classes moved to Kotlin or reworked in the same effort. The single-choice items, the preselected index (0 for `ALLOW_ALL_USERS`, otherwise 1), `cancelable` and the dialog tag stay as they are. The handler logic stays as well: only `ONLY_FRIENDS` from a `RawValueRequestSource` is logged, and `applyInviteMode` runs for every result from either use case. I also need to check that no import of the old packages is left behind.

A test should check several things. A success event from the update use case with `ONLY_FRIENDS` logs once and updates the text. With `ALLOW_ALL_USERS` it updates the text without logging. A success event from `UserOptionsFetcher` applies the user option's accept type. Events that are not success events never reach the handler. After `onDestroy` clears the composite, later events no longer touch the views. The dialog should open with the same title, items, preselected entry and cancel button as before.